The hum-play "load more" handler extends a base class with unclear single-letter names (q, with callbacks a and j), as do other response handlers. That makes the code hard to read and tied to an odd package. It should use the project's standard JSON response handler, with readable failure, success and finish callbacks. Behaviour stays the same: a failure toast, appending results, and ending the spinner.

Today HumPlayNextPageHandler extends q from com.c.a.a and overrides two overloads both named a. The one taking a String response and Throwable shows the dofail toast. The one taking a JSONObject parses the "data" object with HumTrackParser.parseHumResults and appends the items to activity.results. j calls finishLoadMore on activity.refreshView. Telling the overloads apart by parameter types alone is fragile, and the name j says nothing. Other handlers extend com.network.ssl.q and are moving to com.loopj.android.http.JsonHttpResponseHandler too, so I am moving this one to the same base class rather than keeping a second, differently named parent.

I am mapping the failure overload to onFailure, the JSON one to onSuccess, and j to onFinish. I keep @Override on each, so a wrong signature fails to compile instead of being silently ignored. I drop the super calls in onFailure and onSuccess, as the sibling handlers do. I should still check that the library defaults do nothing needed there, since they probably only log. I keep super.onFinish(). finishLoadMore must still run after both success and failure. A test should pin down three things: a failed request shows the toast and ends load-more, a JSON page appends its parsed items, and onFinish fires in both cases.